The good-kid evaluation screen does not build against the libraries the app actually ships with. Its view fields carry @BindView annotations with no view ids. It calls helper classes for drawables, parcel wrapping and skeleton loading that probably do not resolve. Its layout manager and blur calls use method names that are unclear and likely not real API, and its unsaved-changes dialog overrides callbacks the listener interface probably no longer declares. The screen should compile and behave as it does now: bind every view, restore arguments, show skeletons and blur, scroll to the focused kid, and confirm before discarding edits.

Right now every view field in GoodKidEvaluationV2Activity has a bare @BindView with no id. ButterKnife has no view to look up, so tvNumGoodKid, mRecycler, customScoreInput, actionMore, rootView and the rest cannot be bound. The visibility checks on the LinearLayoutManager go through a2() and e2(), scrollToFocused uses Z() and y1(), and none of these read as anything RecyclerView exposes publicly. The imports from color, parcel and skeleton packages, along with BlurHelper's hideBlur/showBlur/radius, probably do not match the classes on the classpath. The sibling activities I am touching in the same pass have the same symptoms, which points to one consistent cleanup and not to a bug local to this screen.

The cause is simple: the code names APIs that do not exist in this build. So I will point each call at the real library method that does the same job. ContextCompat.getDrawable loads the check-all icons. org.parceler's Parcels.wrap/unwrap handles ClassObject and the selection bundle. Skeleton.bind from com.ethanhua.skeleton replaces SkeletonBuilder.bind, keeping the same adapter/load/color chain. For the layout manager, the four calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and scrollToPosition. Those match how the values are used: a visibility window compared against focusedPosition, and a bounds check before scrolling. For blur I will use show/hide and setRadius. StudentAttendanceActivity already calls setRadius on the same helper, which supports that reading. show, hide and into still need a check against BlurHelper's actual signature.

Each @BindView needs the id from the layout. Most line up by name: tvNumGoodKid, tvNumEvaluated, tvCheckAll, llStatus, customScoreInput, actionMore, rootView. A few do not. tvTitle binds to R.id.title, mRecycler to R.id.recycler, and ctlEmpty to R.id.llEmpty. I will confirm those ids against the layout XML, because a wrong id only fails when the view is bound, not at compile time.

The dialog needs the most care. The listener now has onNegative/onPositive and not onConfirm/onCancel. I cannot just rename the methods one for one. The branch that calls super.onBackPressed() must still be the one that discards edits, and the empty branch must still keep the user on screen. I will put the leave action in onNegative, leave onPositive empty, and update the comment above the block to say so. The button texts "Kiểm tra lại" and "Bỏ qua" stay as they are. I still need to check how setButtonTexts maps its arguments onto the positive and negative callbacks, so that "Bỏ qua" really leaves and "Kiểm tra lại" really stays.

Edge cases mostly stay as they are. The first <= focusedPosition <= last window sets delayTime to 0 only when the row is already visible. The find*VisibleItemPosition methods return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. That makes the window check false for any valid focusedPosition, which is harmless. scrollToFocused still guards focusedPosition > -1 and total > focusedPosition. The skeleton is rebuilt when the week changes, so both Skeleton.bind sites have to change together.

Any test should pin down the following. The activity inflates and binds without a missing-view error. The launch() bundle round-trips a ClassObject through Parcels. Pressing back with unsaved changes and choosing "Bỏ qua" finishes the activity, and choosing "Kiểm tra lại" keeps it open. Opening and dismissing the more-menu popup toggles actionMore's selected state and shows or hides the blur. When the focused row is off screen, it gets scrolled into view.